On the defect commit screen, picking a photo that cannot be decoded leaves the screen in a broken state. The compression step fails quietly, but the screen still goes on as though a picture were attached, and an older compressed path can linger. Also, the result-selection dialog pre-selects from the person field instead of the current result. Failed pictures should be dropped cleanly, and the dialog should show the current result.

The compression task's doInBackground decodes mFilePath. If BitmapFactory returns null, it returns false before writing anything, and mCompressPicPath keeps whatever it held before. onPostExecute ignores the status. It builds the 120x120 thumbnail from mFilePath and carries on as if a picture exists, so mHasPic and the compressed path can point at a stale or missing file. I could try to clean up inside doInBackground, but the picture view must be changed on the UI thread, so the reset belongs in onPostExecute. When status is false, I will restore the placeholder image R.drawable.gis_pic and reset mFilePath to the default FusionSolar/Picture directory under external storage. I will also clear mCompressPicPath and set mHasPic to false, then return early. The comment in doInBackground needs updating to match.

The sibling activity gets the same early-return guard in its own onPostExecute, fitted to its paths list. In the result dialog, setData currently gets person's text as the selected value, which is the wrong field. It should be tvResult's text, and the sibling activity needs the same fix. A test should feed in an undecodable file and check that the placeholder shows, mHasPic is false and mCompressPicPath is empty. Another should check that the dialog preselects the current result.